AsyncImagePainter keeps its input and load state in the project's own MutableState2 holder, while the coroutines library already provides a standard mutable state flow interface for this. The project is moving all its state holders to that standard interface, so this painter's state fields and locals should use it too. Its behaviour must not change: the load state stays exposed read-only through stateSnapshot, and inputState is still set only when it holds null. Otherwise the painter cannot share state with code that expects the library's flow types.

Right now AsyncImagePainter declares inputState and stateFlow as MutableState2. Both are built from MiscUtils.stateFlowOf: one from the ImageSource, the other from EmptyImageState.INSTANCE. stateFlow is then wrapped by FlowUtils.asStateFlow into stateSnapshot. In updateState I read the previous Result2 with getValue before the transform runs. In the image-source setter I null-check inputState with getClass and call compareAndSet(null, imageSource), so the value is only filled in while it is still null. The project is changing these holders across many classes at once: the notification view model, PreferenceStore, SyncStateStore, StatusViewModel2 and the toast coroutine. If this painter kept the old type, its fields would no longer match what stateFlowOf and the flow helpers work with.

I want the field and local types to be kotlinx.coroutines.flow.MutableStateFlow, the library interface, rather than some other wrapper. The calls I rely on here are getValue and compareAndSet, and that interface declares both. compareAndSet compares by equality, so the check against null still means "only when unset". I probably won't need a cast or an adapter. I still need to confirm that MiscUtils.stateFlowOf now returns the library type, and that FlowUtils.asStateFlow accepts it.

Nothing else in this class's logic changes. The rest of updateState, painterState and the loading path stay as they are. A test should check three things. A fresh painter's stateSnapshot starts at EmptyImageState.INSTANCE. Setting an image source fills inputState only while it holds null, and a second, different source leaves the first in place. After a load, the transformed result appears through stateSnapshot.